The DeviceManager code that sends DLMP control requests and manages device subscriptions calls UPnP service, action and argument objects through single-letter methods such as d, a, b, e, j and m. This makes the control path hard to read, review and debug. Those objects should expose descriptive method names, and DeviceManager should use them, with no change in behaviour.

Today the control-sending path in DeviceManager looks up an Action on a Service with service.d(name). It then fetches the content Argument with actionRequest.a(name) and sets the request payload on it with b(req). It posts the action with actionRequest.e() and throws LinkusException(-1015) when that returns false. Elsewhere, the subscription code records the mapping with lidByUuid.put(service.j(), LID) and checks subscription state with s.m(). From the call sites I can tell what each one means: getAction, getArgument, setValue, postControlAction, getSID and isSubscribed. The letters themselves say nothing, so every reader has to work that out again.

I'm renaming the methods on Service, Action and Argument rather than wrapping them in helpers inside DeviceManager, so every caller benefits. That means those classes change too, and I still need to check every other caller of the old names across the project. Any overlap, such as another single-letter method on the same class with a clashing signature, needs a look before I rename. The null checks, the false check on postControlAction and the error codes all stay exactly as they are. The existing control and subscription flows should pass unchanged. A test should confirm that sending a control request still sets the argument value and posts it, and that the SID-to-LID mapping gets recorded after a successful subscribe.